Every model that implements BaseModel has to write out the whole value-accessor contract itself: replaceAll, getString, getInteger, getBoolean, findParam, putValue, removeValue, the key, params and records accessors, and the id and sort-order pair. The models and their callers also use other names for the same operations (getLabel, getType, getAttachments, getPosition, saveProperty, removeParam and so on), and callers reach the static helpers through `BaseModel.DefaultImpls` as well as `Helpers`. A model should only have to supply one name per accessor, with every other name and both static entry points behaving the same, and existing `Helpers` calls should keep working.

Right now BaseModel declares replaceAll, getString, getParams, getRecords, setKey, getKey, getInteger, getBoolean, findParam, removeValue and putValue as abstract methods. Every implementing class, such as Profile and FilterSettings, has to provide all of them, even though most only forward to the statics in BaseModel.Helpers (getStringOrNull, getIntOrNull, getBooleanOrNull, findParam, putValue, removeValue, replaceAll). Helpers is a final class holding those statics. The other names the models and callers use, like getLabel, getType, getAttachments, saveProperty and removeParam, are not part of the contract at all, and nothing answers to DefaultImpls.

I want the static body to live in a non-final DefaultImpls class. Helpers then becomes an empty subclass of it with a private constructor, so every existing Helpers.prepare or Helpers.findParam call still resolves through inheritance, and DefaultImpls.x works too. I considered keeping two full copies of the statics, but they would drift apart. Subclassing keeps one body. DefaultImpls also gets static aliases that forward to the existing helpers: getBoolean and getBooleanValue go to getBooleanOrNull, getInteger and getInt go to getIntOrNull, getIntField to getIntValue, putRawValue and setParam to setValue, setProperty to putValueInTransaction, and the remove and replaceAll variants to their one implementation. It also gets delete, onDeleteFromRealm, beforeSave and afterSave forwarding to RealmModelInterface.DefaultImpls.

On the interface, the value operations become default methods that call those statics with `this`, and most alias names default to their canonical method, while the getInteger and getBoolean aliases call the same statics directly. The accessors a model really owns are different: key, params, records, id and position. For those the defaults form rings. getKey goes to getKeyValue, then getLabel, then getType, then back to getKey, and the setter ring is the same. getParams and getParamsValue point at each other, as do getId and getIdValue. getRecords runs through getRecordsValue, getAttachments and getAccesses back to getRecords. A model overrides any one name in a ring and the others reach it. The cost is that a model that overrides none of a ring recurses until it hits a StackOverflowError. Abstract methods would have caught that when the class compiles, but they cannot let different models pick different names. So I accept the risk and put a short comment above the accessors to explain it.

The id and sort-order pair has to fit the rings RealmModelInterface is getting. There getSortOrderValue and getVersion default to each other, and setSortOrderValue, setSortOrder and setVersion form a ring. BaseModel overrides getSortOrderValue to go through getPosition to getVersion, and setVersion to go through setPosition to setSortOrderValue. Both loops stay closed, so overriding any member of a loop fixes all the others. hasParam, and hasKey on the static side, simply test findParam for null.

Other parts need a look too. The models are being brought onto the shared field names: params, access, the generatedId primary key, type, id and programId. Their getters have to override at least one name in each ring, or they will recurse. Renaming Realm fields and adding a primary key probably needs a schema migration, and I still need to check that. Callers of the old instance methods should keep compiling, because the same signatures still exist as defaults.

Tests should check the following. A model that overrides only one name per ring, for example getType alone, or getAttachments alone, returns the same value through every other name. The alias value methods give the same results as getStringOrNull, getIntOrNull and getBooleanOrNull, including null for a missing key. putValue, removeValue and replaceAll reached under any name change the params the same way. Helpers and DefaultImpls static calls give the same results. Setting the version through setSortOrder, setPosition or setVersion reads back the same through getSortOrderValue, getVersion and getPosition.